When the user taps Next, the linked JPKI app screen is offered only if the profile has a card number, and the fallback flow opens the card-reading screen. The decision should depend on the profile owner instead, and the fallback should open the web parameters screen. This keeps the flow consistent with the other screens.

In NextClickListener, the Next handler sets enabled to AppUtils.isPackageInstalled(context) only when presenter.getProfile().getCardNumber() is non-empty. That result, together with presenter2.flag.enabled, decides whether the JPKI screen opens. Every other case falls through to the NFC check, then either the SD028 dialog or navigation to CardReadFragment. The gate is keyed on the wrong profile field: the package check should depend on whether an owner is set. I am changing the same gate in MultiCallback, which currently keys on the settings' linked app id, so both entry points agree. I am keeping the existing isEmptyString guard rather than calling isPackageInstalled unconditionally, so an empty owner still counts as unavailable. The comment above the check still says "card number" and probably needs updating too.

In the branch that does not show SD028, the destination becomes ParamsWebFragment instead of CardReadFragment. The navigateTo call and the SD028 path stay the same. Tests should cover three cases. With an empty owner and the package installed, the JPKI screen must not open. With an owner set, the package installed and the flag disabled, it must open. In the fallthrough case without SD028, the handler must navigate to ParamsWebFragment.